The request count badge on the appointment screen keeps a shrunken font once it has shown "99+". If a later refresh brings the count back to 99 or fewer, the number still shows in the small size instead of the badge's normal size. The badge should return to its normal text size whenever the count is 99 or fewer.

Right now, when the request list response arrives, the code sets tvRequest to the count, or to "99+" when there are more than 99 requests. In that overflow case it calls setTextSize(8) so the longer text fits. Nothing ever undoes that, and the activity can reload the list, so once the count has gone over 99 the badge stays small. I need to keep the original size and put it back in the non-overflow branch.

I capture tvRequest.getTextSize() in init(), before any response can shrink it. getTextSize() returns pixels, while the one-argument setTextSize treats its value as sp. So restoring it with plain setTextSize(value) would scale it a second time on most screens. I restore it with TypedValue.COMPLEX_UNIT_PX instead, which is why that import is needed. Hard-coding the size in sp would duplicate whatever the layout defines, so reading it from the view is better. A test should load more than 99 requests and then 99 or fewer, and check that the text size equals the initial size. It should also check at exactly 99, where "99" is shown at normal size.